The UI tests tap views by calling performClick straight on them. That works even when the view is hidden, disabled or not laid out, so a test can pass on a screen a user could not actually tap. Some call sites also let the main looper settle afterwards and others do not. Every tap in the SCM tests, including the arrival-acceptance ones, should behave like a real user's tap, and should fail clearly when the target cannot be tapped.

In this test, openProduct, submit and tag click the product-number field, the dialog's right-hand blue button and a flow-tag child by calling performClick directly. Nothing checks that these views are visible or enabled, and nothing idles the looper after the click. openProduct and the submit path only move on because idleUntil waits for the next state or click() runs. I'm replacing each call with the shared press helper. It probably sits in AppTestBase next to pressable, which YxjTestBase's pull already uses. I expect press to check that the view can be pressed, click it, and idle the main looper, so one call covers both the guard and the settling.

I'm not adding local checks in each test, because the same problem exists everywhere. ScmTestBase's clickRow, choose and confirmDialog, plus CreateOrderTest and the Yxj tests, all move to press as well, and that lets ScmTestBase drop its shadowOf and Looper imports. One edge case needs a look: several targets live inside a dialog window or are FlowLayout children that get added late. pressable has to accept views attached to a dialog's window, not only the activity's. The existing tests should keep passing unchanged. A tap on a hidden or disabled view should now fail instead of quietly firing the click listener.